In the market test, the step that picks a product origin no longer works by opening the picker through its row's view ID. The test should open the origin picker by tapping the placeholder text the row shows, wait until it confirms, then go on.

Right now the test opens the unit picker and the origin picker the same way, with pick(one, R.id.dan_wei_ly, "确认") and pick(one, R.id.chan_di_ly, "确认"). For the origin row, going through the chan_di_ly layout ID is probably not reliable: the tap may not reach the part that opens the picker, or the picker may not be ready when "确认" is looked for. The row shows the word "选择产地", so the surer way is to tap that word the way a user would.

I keep pick for the unit row, since only the origin step is at issue. For origin I use waitFor with a description. Inside it I tap "选择产地" and return whether "确认" shows, so the tap repeats until the picker is actually open. Then I tap "确认" once, outside the loop. The one edge case is a repeat tap that lands after the picker has opened. I think that is harmless, because the loop stops as soon as "确认" is seen. The later steps stay the same: tapping add_gong_ying_shang and reading the ADD_CHAN_DI dialog.